The response mappers in the HTTP layer carry numbered names, HttpResultFunc2 and HttpResultFunc3, that say nothing about how they differ from HttpResultFunc. Anyone reading a call like delRecipe or cancelOrder has to open the base class to learn that one mapper passes a bare CommonRes through with the subscriber attached and the other unwraps a typed payload while also holding the subscriber. I want these mappers to have descriptive names, used the same way at every call site and in the comments. Behaviour must stay exactly as it is today.

RxBaseHttp defines protected inner mapper classes. HttpResultFunc2 implements Func1<CommonRes, CommonRes> and holds an optional ProgressSubscriber set through a second constructor. HttpResultFunc3<T> implements Func1<CommonRes<T>, T> and holds a subscriber in the same way. In this recipe class, delRecipe, addCommentReply, addComment and delComment all map with new HttpResultFunc2(userSubscriber) and pass that same userSubscriber to toSubscribe. agreeComment instead maps with HttpResultFunc<CommentAgreeRes>(). The comments here explain that pairing by naming HttpResultFunc2 directly.

The problem is the naming. The digits suggest versions, not roles. Going by the signatures, the "2" variant yields the whole CommonRes and keeps a subscriber, probably so a server message reaches it. The "3" variant returns the unwrapped T and also keeps a subscriber. So I rename HttpResultFunc2 to HttpMessageFunc and HttpResultFunc3 to HttpResultMessageFunc. HttpResultFunc keeps its name, since it is already the plain result mapper. Keeping the old classes as deprecated aliases is possible, but they are protected inner classes used only by RxBaseHttp subclasses, so a clean rename is simpler and leaves nothing stale. Neither class is renamed into anything new in behaviour: fields, constructors and call bodies stay the same.

In this file I switch the four CommonRes writes to HttpMessageFunc. I also update the comments so they name the new class, including the agreeComment note that contrasts HttpResultFunc with the message mapper. The same sweep covers RxUserHttp, RxOrderHttp (including the class Javadoc and the OrderDoRes calls, which move to HttpResultMessageFunc), RxQuestionHttp and any other subclass that still references the old names. Because these are inner classes, any leftover reference fails to compile. The build therefore checks that the sweep is complete, though I should still grep comments and Javadoc, which the compiler does not check.

For tests, the useful checks are that a CommonRes call still delivers the full CommonRes to the subscriber, and that an OrderDoRes call still delivers the unwrapped payload. In both cases the subscriber given to the mapper must be the same instance given to toSubscribe. These checks pin down that the rename changed no behaviour.